Screens that rely on fresh weather data open without any hint when the device is offline, so the user just sees stale or empty content and cannot tell why. When there is no network, the user should get a clear notice that weather cannot be updated, but the screen should still open normally.

ConnectivityUtils already has isOnline, which returns true only when the active network info is non-null and connected or connecting. Nothing turns that answer into feedback for the user, so each caller would have to build its own toast. I want a single static helper next to isOnline. It takes a Context, checks isOnline, and when the device is offline it shows a long toast with the existing msg_unable_to_update_weather string. It does not block or finish anything, because the screens are still useful offline and should open anyway. That is also why it returns void rather than a boolean for callers to branch on.

The Context passed in must be one that can show a toast, either an activity or the application context. A "connecting" state counts as online, so no toast appears while a network is coming up. Callers still need a look to find where this should be invoked. A test should pin down that an offline device gets exactly one long toast with that string and a connected one gets none.